When an attachment cell is rebound and now has no attachments, or showing attachments is turned off, the empty view appears but the old attachment list can stay visible next to it. Only the empty view should show in that state, so recycled cells never display stale attachments.

In the binder, `adapter.setCell(cell)` runs first. Then, if `adapter.getItemCount()` is zero or `showAttachments` is false, only `binding.emptyView` is made visible. The else branch hides the empty view and sets the adapter on `binding.recyclerView`, but it never touches the recycler's own visibility. So when a view holder that once showed attachments is reused for an empty or hidden cell, the recycler view stays visible with its previous contents, and it appears alongside the empty view.

The fix is to make the two branches mirror each other. In the empty branch I hide the recycler view (GONE) and call `notifyDataSetChanged()` so the adapter drops the previous cell's rows. In the other branch I explicitly make the recycler view VISIBLE again before setting it up. Relying on the empty view to cover the list would be fragile and layout-dependent. A test should bind a cell with attachments and then rebind the same holder with none, or with `showAttachments` off, and check that the recycler is GONE and the empty view is VISIBLE. Rebinding back to a cell with attachments should make the list reappear.